The AI edit surface view has fallen out of step with the shared GL rendering layer, which other filters now use under new names: the blend renderer's new package, binding and unbinding a render target, drawing a filter, and recycling a bitmap. The view should use the same calls and override the base class's blank-texture hook under its current name and non-null contract. It must still build, and its grain, mask-blend and mask-upload steps must produce the same images and keep releasing intermediate textures as they do today.

Today this view imports BlendRenderer from the old blend package and overrides createBlankTexture as nullable. It wraps each off-screen pass in fboAdapter.attach and detach. The grain step feeds the source through filter.setInputTexture(retTex.id), and after uploading the mask it calls a free recycleBitmap(mask). Other filters such as ShrinkRedactFilter and RedactRenderFilter have moved to obtain, bindTarget and unbind on the GL context, so this view probably stands on names the base layer no longer offers. I update the import, switch the adapter calls to bindTarget and unbind, and use mask.recycleBitmap() for the bitmap.

The hook becomes getBlankTexture and returns a non-null Texture. I must check that every path through the method, including the lazy creation of bodyMaskModel, really yields a texture rather than falling back to null. Callers of the base method that still null-check can probably be simplified, but I will look before touching them. For the grain pass I call filter.render(retTex.id) instead of setInputTexture. From its name, setInputTexture might only record the input without drawing, and render makes the draw into tmp explicit. I keep the order the same: obtain a target the size of retTex, bind it, draw, unbind, then release retTex and swap. The blend step keeps releasing backTexture after unbinding.

A test should check that the grain output matches the input's width and height and is not blank, and that the previous texture is released. The blend output should take backTexture's size. The mask bitmap should be recycled only after the Texture has been built from it.